The job search results screen still sits with the app-level code and depends on the old locations of the job filter analytics helpers, search utilities, job-click interface, sort-by sheet and its own view binding. Those pieces now belong with the rest of the jobs feature, and the screen should move with them. It must also follow the property-style L3 source API and keep its collection click tagging. The screen should look and behave exactly as before. This matters so the jobs feature can be built and maintained as one unit without reaching back into app packages.

Today UnifiedFeedSearchResultsFragment takes its view binding, FragmentUnifiedFeedSearchResultBinding, from com.telnovex.databinding. It takes JobSearchUtils from a marketplace search package, JobFilterAnalyticHelper and JobFilterAnalytics from com.telnovex.fragments.jobs.jobfilter, OnJobClick from com.telnovex.interfaces, and SortByBottomSheet from com.telnovex.jobfeed.widgets.sortby. Its activity-scoped viewModel, its binding, its fragment-scoped commonJobsFeatureViewModel and the unifiedLocationBinder result launcher are all private. When a floating collection card is tapped, the fragment tags the source by calling SourceUtil.setL3Source. It passes either the collection title, the card title and "@Collection", or just the collection title and "@Jobs".

The need comes from the jobs code being gathered into its own package tree. The layout now lives with the jobs code, so its binding is generated under com.telnovex.jobs.databinding. The filter analytics, search utils, the OnJobClick interface and the sort-by sheet move under com.telnovex.jobs as well. The old imports will not resolve, so each one has to point to the new location. SourceUtil also now seems to expose L3Source as a writable property, and the sibling collection-source setters switch to assigning it directly. The collection click handler should do the same with the same two string forms, so the analytics source values stay as they are.

I am widening viewModel, binding, commonJobsFeatureViewModel and unifiedLocationBinder from private to internal. This is probably because parts of the fragment's work are handled, or will be handled, by code in the same module outside the class. Keeping the members private would force that code back into the fragment. Passing every value in as a parameter would spread the fragment's state across many call sites. Making them public would expose them to every module. Internal gives same-module access and nothing more. UnifiedJobFeedFragment gets the same treatment for its binding, jobsViewModel, jobsFilterViewModel and clap counters.

Widening visibility does not change lifetime, and outside callers need to respect that. The binding is lateinit, so touching it before the view exists still throws. The viewModel needs viewModelFactory, which is injected in onCreate, so nothing may read it earlier. unifiedLocationBinder is still registered when the fragment is constructed. It still forwards RESULT_OK data to UnifiedFeedSearchActivity only when the data is non-null. CitySelectionBottomSheet, JobFeedNavigation and UnifiedJobFeedFilterFragment keep their com.telnovex.fragments.jobs imports. I still need to check that those resolve from wherever this fragment ends up.

Other places change along with this. UnifiedJobFeedFragment has matching import moves, including ChangeLocationActivity. The search activity switches its view-model setter calls to property assignments for spellCorrection, manualOverrideLocation, jobFeedLocationData and searchAreaFeatureUsed. Several small collection-title objects switch to assigning SourceUtil.L3Source. Any other callers of the moved classes, plus manifest or navigation references to this fragment, probably need the same updates, so I will search for the old package names across the project.

A test should cover the collection click. With a card that has a title, L3Source should become the collection title, a space, the card title and "@Collection". With an empty or null card title, it should become the collection title followed by "@Jobs". The test should also check that the fragment still acts as a SortByBottomSheet listener and an OnJobClick under the new types. Finally, it should confirm that a RESULT_OK location result with data still reaches the activity.